The start page's fold section misbehaves. FoldScroller overrides hooks and calls helpers under names that the scrolling page view and the start page host probably don't use, so its overrides likely never run. The folds don't stay in view when the section scrolls, and their positions may never arrive. The touch layout's press and tap feedback has nothing on the scroller to land on, and resetting, saving and restoring the fold state has no named route to the native bridge. The section should keep its folds visible below the header, show and clear presses, and keep its fold state across a restart.

FoldScroller extends ScrollableView and overrides getLoadId, onDraw, onPageScrolled, isEditable, getScrollLimit, onContentChanged, onScrollEnd and getPriority. It reaches the fold natives through AppContext.platform.appContext and the host through StartPageHost.getSectionTop. Judging by what the rest of the code calls, the base view's hooks are probably getSyncTarget, draw, onFastScrollTouch, shouldPostScrollEvents, getMaxScrollY, showScrollbars, clampScroll and minScrollY. If so, the @Override methods here match nothing. getLoadId is the worst case: if nothing ever asks for the FoldCallback, the engine never reports fold positions, foldPositions stays null, and applyScroll returns at once.

FoldTouchLayout already calls foldView.cancelScroll() and foldView.endTap(), and it will call tapAt on a tap. The press-mark steps (down point, show press, end tap, start and cancel a drag) don't belong on the generic ScrollableView. I'll put them in a small abstract FoldView between the two classes. It remembers the down point, marks the pressed document point through the same probe isLinkAt uses, clears it on tap end, drag start or cancel, and stops the zoom animation on cancel. Its constructor calls updateSyncTarget so the engine peer, and with it the FoldCallback from getSyncTarget, exists as soon as the view does. FoldScroller then extends FoldView and renames its overrides to the hooks the base really has. The listener setter becomes setController, and onDraw becomes draw, still skipping while drawEnabled is false during the container capture.

For the natives, renaming the bridge methods is not an option. NativeBridge2's own comment says overloads differ only by parameter type, and a changed signature binds a different symbol and fails at run time. So I'll add plain Java methods with names, resetFolds, setFoldsEnabled, saveFolds and restoreFolds, each calling the native named in its comment: a(), a(boolean), k() and a(byte[]). FoldScroller.onShow, FoldTouchLayout's state save and restore, and the session-start listener will call these on AppContext.instance.nativeBridge. The search engine registry and loader will call that bridge's natives directly.

The alignment also needs a look. padding comes from metrics.density, which is not a length on the page. What the folds have to clear is the header, so padding becomes viewport.headerHeight. visibleHeight and the final offset both follow from it. Scrolling itself goes to the outer scroll view through the host's getSectionOffset, and only when host.host is not null. getMaxScrollY returns 0x7fffffff and minScrollY returns Integer.MIN_VALUE. So the view itself has no scroll limit either way, and the comment on the latter should say that instead of talking about priority. FoldTouchLayout's boundary test should compare against getContentHeight(view.zoomLevel).

The edge cases stay as they are. Null or empty foldPositions means no scroll, a missing host means no scroll, and drawing pauses while the container is captured. clampScroll still calls super first, then realigns, and only then tells the container the fold changed, so the host refreshes after the offset is set. onFastScrollTouch stays empty. shouldPostScrollEvents returns false.

A test should pin down several things. A freshly built scroller must obtain its sync target, so fold positions reach it. After clampScroll with known folds, the outer scroll view must land at the section offset plus target minus the header height. Each named bridge method must reach its native overload. A press must set the mark and endTap, startScroll and cancelScroll must clear it. Both scroll limits must stay open, and onShow must reset the folds and disable them while PushContentManager.pushHandled is false.